Regex rules only return the whole match, and capturing groups are ignored. So a rule cannot use surrounding context, such as an href attribute or a closing quote, without that text ending up in the download URL. Rules should be able to mark the URL itself, or where it ends.

Right now the match loop adds match.group() for every find. A rule like href="(http[^"]+)" therefore yields the attribute name and the quotes. A rule that anchors on the closing quote after the extension keeps that quote too. I want to keep the whole match as the default and let groups refine it. If the last group took part in the match, which I check with end(last) >= 0 because a skipped group reports -1, I cut the match off where that group ends. That way a group around the extension ends the URL. After that, any group containing "://" replaces the text. I scan downward so the lowest-numbered such group wins. Rules with no groups behave exactly as before.

Tests should pin down three cases: a regex with a group around the URL returns just the URL, an extension group followed by a quote stops at the extension, and several links on one page each still yield an item.